The Robolectric tests in the device package rely on a device-only helper class for signing in a new user, adding members and meters, binding, reading list rows and waiting on conditions. Tests in other packages, such as the My Home tests, need the same helpers but currently reach into other test classes and support classes. That duplicates setup and couples unrelated test packages. The shared test helpers should live in one app-wide place that every test package can use. Checking the latest toast and stubbing a content provider should also be one-liners rather than repeated boilerplate.

AddDeviceTest statically imports IMSI, addMember, await, clickRow, next, rows and text from DeviceTestSupport in the device package. Its setUp calls DeviceTestSupport.signInNewUser(). The two toast assertions, "The number is invalid, please enter it again" and "Unknown device type", read ShadowToast.getTextOfLatestToast() directly. DeviceTabTest and AddFamilyMemberTest follow the same pattern. AddFamilyMemberTest's PhoneBook also extends ContentProvider and writes out empty onCreate, getType, insert and delete overrides. The My Home tests pull in PersonTabTest and StartTestSupport to get similar behaviour. The helpers are useful well beyond the device package, but their location limits them to it.

I am moving the helpers into an app-level AppTestSupport in cn.priderio.priderio. One option is to keep DeviceTestSupport and have other packages import it. That would leave myHome depending on a device-test class, the same cross-package coupling I am trying to remove. A single root-level support class gives every package one obvious import. Adding a toast() helper lets the tests stop importing ShadowToast, and the latest-toast lookup lives in one place. A ContentProviderStandIn base lets providers such as PhoneBook override only the query they need.

In this file the change is mechanical. I repoint the static imports to AppTestSupport and add signInNewUser and toast to them. setUp calls signInNewUser() unqualified. Both toast assertions use toast(), and the ShadowToast import goes away. The test logic stays the same: the invalid number still checks that no next activity starts, and the unknown type still awaits finishing and then opens DeviceAddBloodPressureFailureActivity. What needs care is that toast() returns exactly what getTextOfLatestToast() returned. That includes null when no toast has been shown, so checks like "Deleted".equals(toast()) inside await behave as before. The moved helpers must also keep the same signatures.

Beyond this file, I need to update DeviceTabTest and AddFamilyMemberTest, which also uses fetchQiNiuInfo. The myHome tests need updating too; they use port, pull and reply. Once nothing references DeviceTestSupport I remove it. I still need to check whether StartTestSupport or PersonTabTest held helpers that should move as well. No new test is needed. The existing suites must pass unchanged, with the same assertions and the same toast texts, which shows the refactor kept their behaviour.